Several SOAP-related test classes (SOAPFlowTest, SoapConnectorTest, AccessControlTest) each repeat the same block in their class setup: read the order.wsdl test resource, put the test's port into it, and write it to wsdl/order.wsdl. Keeping identical copies in sync is error-prone, so the shared test base should provide this step once for any test that needs it.

Right now SOAPFlowTest's @BeforeClass soapService reads /order.wsdl from the classpath as UTF-8. It replaces the literal "PORT" with the static port, creates the wsdl directory, and writes the result to wsdl/order.wsdl as an absolute file, then deploys a flow whose SOAP_inbound_endpoint uses wsdlLocation="order.wsdl". SoapConnectorTest and AccessControlTest contain the same five lines. The only difference is which class they call getResource on, and that does not matter for an absolute "/order.wsdl" path.

All three already extend FlowTestSupport, which owns port and run. So a protected static helper there fits better than a separate utility class. It has to be static so @BeforeClass methods can call it, and it should declare IOException and URISyntaxException, which the callers' "throws Exception" already covers. In this test, File, Files and StandardCharsets then become unused imports and go, and in SoapConnectorTest Files and StandardCharsets go while File stays. Behaviour must not change: the SOAP round-trip tests should still pass against the same written WSDL.